The shared click dispatcher for several screens does not match the fragments and view models it is attached to. Some branches cast the target to the wrong type. The device-confirmation card toggle, for example, treats its target as a view model although it reads the target's binding. Other branches reach for members that no longer fit: the card-order view model, the pay-loan model item, the base activity accessor and the pension-loan expandable layout. The dispatcher should compile against the current screens and cast each target to what is really passed. Tapping these buttons should then behave as intended instead of failing.

Right now ClickDispatcher2 picks its branch by the integer action and casts target to a concrete class. Action 0 casts to MessageFragment only to call startActivity for MessageActivity. The comment above it says the same branch also serves a ScheduledTransactionFragment. That cast then fails for any other caller. Action 13 has the same problem with PosLoanInfoFragment, since it only needs a Fragment to start an activity. Neither branch uses anything specific to those classes, so I cast to androidx Fragment and add that import.

Action 6 casts to PersonalInfoViewModel, but it toggles binding.rightCard and binding.leftCard and enables binding.actionButton. Those are views on a fragment's binding, and the owner is probably NewDeviceOtpFragment, so I cast to that. I need to check that its binding has rightCard, leftCard and actionButton, and that the fragment that registers action 6 passes itself as the target.

The other branches are about member access. In action 5, CardOrderOneFragment's viewModel is probably already a typed property now, not a holder with a value that needs a cast to CardOrderViewModel. So I set card on it directly. In action 11 the pay-loan view model probably exposes model.item in place of payLoanModel.payLoanItem. baseActivity is probably a function now, not a property. In action 12, PensionLoanOneFragment's binding probably has firstExpandable and not contentLayout. I am keeping the existing behaviour, where the check reads the binding's layout but expands or collapses firstExpandableLayout, and I am updating the comment to name the field it now reads. Each of these renames needs a check against the fragment and view model classes, because I am inferring them from the fact that the old names do not fit.

Widening two casts to Fragment removes a type check that was never needed. The cost is that a non-Fragment target would still throw at the cast, which is acceptable. A test should click a view wired with action 0 from a fragment other than MessageFragment and check that MessageActivity is requested. It should check that action 6 flips rightCard, clears leftCard and enables the action button. Action 5 should set the card on the view model and show CardOrderInfoFragment. Action 12 should collapse the second layout when it is expanded, and then either collapse or expand the first one depending on the binding's state.